The class in app.zip that holds our share helpers is named FileInfoDialog. It is not a dialog. It only starts share intents for text, single files and file lists. The name misleads anyone looking for sharing code or for a real file-info dialog. It should be renamed to match what it does, with every caller updated.

FileInfoDialog is an abstract class of static helpers: shareText, shareFile, shareFiles and shareFilesByType. Callers use it from activities, fragments and FileDetailDialog, which is the real dialog. Having both names is confusing. I am renaming the class to ShareUtils, in the same package. The other option would be to move the methods into FileActions, which most callers already import. I keep them in their own class because it keeps the change mechanical and keeps sharing separate from file operations.

In this activity, only the import and the shareFilesByType call with argument 6 change. The cast of getSelectedFiles to ArrayList stays. All other importers need the same edit: FileDirFragment, ImgPreviewActivity, VideoPlayActivity, SecondTabFragment, FileOprResultActivity, and the others. FileActionsTest also calls the class, so it must be updated. Its check that shareFile starts an ACTION_SEND chooser with the content URI should still pass unchanged. I should also search for reflection or string references to the old name.